Equipped battle items do not behave as the shop sells them. A magnet works on every stage and is never used up, and coins x2 does nothing. Each stage should use one magnet and one coins x2 when it starts. Coins picked up in flight should count twice under coins x2, both in what the stage reports and in the wallet. The HUD's pause button should pause the game whenever the battle is still running; today it is effectively dead. Dragging the fighter should also keep it on the screen, because today it can be steered off the edges.

Today the stage start sets `magnetOn` to false along with the other flags. The item-update loop then pulls a coin toward the fighter whenever `magnetOn || wallet.magnetLevel() > 0`. So any magnet level attracts coins on every stage and nothing is ever taken from the stock. Coins x2 is never looked at. `getCoins` returns `earnedCoins` as it is, and `getBlueGems` returns `1 - gemsLeft`, the single gem a stage can drop. The reward paths (`applyReward`, `clearRewards`) are built around that gem. The coins the fighter picks up already land in the blue-gem wallet during flight, through `Battle.collectItem`, and they are never reported as this stage's take.

I'll consume the equipment once per stage, at the same reset point where the flags are cleared. `magnetOn` becomes the result of `wallet.useMagnet()`, and a doubling factor comes from `wallet.useCoinsMultiplier()`. The magnet test in the item loop then reads only `magnetOn`, so an unused magnet no longer works for free.

For counting picked-up coins, I could add a counter inside the collect path. That would touch the battle code, though, and the wallet already changes on every pickup. So I'll store the wallet's `coinBalance()` at stage start and report the difference, multiplied by the factor. `clearRewards` moves that stored baseline to the current balance, so a later report does not count the same coins again. `getCoins` is doubled the same way.

`applyReward` needs some care. The picked-up coins are already in the wallet, so adding the whole doubled amount again would count them twice. It should add only the extra: the doubled figure minus the raw difference, which is zero without coins x2. Gold is added through `addGold(getCoins())` as before.

The pause button is a condition in the wrong place. The touch handler in GameScreen pauses on area 30 only when `!hasLives()`. The present `hasLives` is `lives > 0 || !isFighterDead()`, which is false only once the fighter is dead with no lives left, so the button almost never pauses a running battle. I'll make `hasLives` return `isFinished()`. The button then pauses exactly while the end dialog is not up, and the existing caller needs no change. The name fits less well now, so a doc comment should say what it means. The rules test asserting `!hasLives()` at game over has to lose that clause.

For steering, `moveTo` takes the finger plus the anchor offset without any bound. I'll clamp `touchX` between the renderer's `getLeftEdge` and `getRightEdge`. `touchY` gets clamped between `getTopEdge` and the top edge plus `getScreenHeight() / getZoom()`.

Edge cases: a stage with no magnet or no x2 stock gets factor 1 and no pull, which is the old behaviour minus the free magnet. If anything else changes the coin balance during a stage, it would probably show up as picked-up coins, and that still needs a look. The gem drop tracked by `gemsLeft` is no longer reported here.

Tests should pin these down:
- With magnet and x2 at level 2, starting a stage leaves both at 1. A coin spawned away from the fighter reaches it within a set number of frames, and `getBlueGems` reports twice its value, probably 20 for one coin.
- A drag into the bottom-right corner stops at the screen edge.
- The HUD pause button, which sits inside the screen, moves the game to the pause state mid-battle.